The duplicate check in the old contacts exchange fragment leaks resources. If the native lookup finds no matches, its contact object is never closed, and the contact fetched by raw id is never closed on any path. If something throws midway through the loop, nothing gets released. Also, when the long-click handler hits an exception it swallows it without a trace, which makes failures impossible to diagnose. Both objects should always be released, and that handler's failures should be logged without changing how the contact is handled.

Right now the uniqueness check gets a GenericContact for rawId, then builds a native GenericContact for the account and runs queryWith on source and sync1. It walks the cursor, skipping rows whose contact id equals rawId, and stops at the first match that isDifferentFrom says is not different. The native object is closed only inside the branch where queryWith returned true, and only when nothing threw. The contact from getContact is never closed at all. Probably both hold cursors, so every long-click that reaches this check leaks.

I'll wrap the query and loop in try/finally. The native contact is declared as null before the try, so the finally closes it only if it was created, and the finally always closes the rawId contact. That covers the no-match path, the matched path, and exceptions thrown from ofAccount, queryWith or isDifferentFrom. I'm keeping the loop logic, including the "null" nickname matching, exactly as it is. This change is about releasing resources, not matching. In the long-click hook's catch I'll add a SecureLog.error call with the exception message, and leave the contact unchanged as the comment says.

Whoever else calls getContact probably needs checking for the same missing close, but that is outside this change. A test should check that both objects are closed when queryWith returns false, when a duplicate is found, and when the loop throws. It should also check that the duplicate result is unchanged for each case.